In the Day history view, the query stops at the selected moment instead of covering the whole selected day. So a past day picked at, say, midday loses its later hours. Day should fetch through the end of the selected day, matching how Month covers its full month.

Right now the Day branch of the query builder sets the start to the start of the previous day, `(klockDateTime - 1.days).local.dateDayStart`, and the end to `klockDateTime.local`, the selected instant itself. Month already runs to the end of the selected month, so Day is the odd one out. Whatever time-of-day the selection carries cuts off the rest of that day's ten-minute data. The fix is to end the range at `klockDateTime.local.endOfDay`, which mirrors Month's behaviour. The doc comment describes Day as running "up to the selected moment" and has to be updated to say the range ends at the end of the selected day.

For today's date, the end now lies in the future. I expect the backend to simply return nothing for those slots, but that still needs a check. The aggregation stays `TenMinutes`. A test should pin down that a selection at an arbitrary time maps to the previous day's start through the selected day's end.